A content-instance page cannot yet be treated as a generic item page, so code that works with item pages cannot handle it the same way. It should fit that shared type and report, as its item id, the id of the content instance it shows, not the page's own id.

Today ContentInstancePage extends ContentComponentContainer directly. It exposes getId, which reads ATTR_CIPAGE_ID, and separately getContentInstanceId. I want it to extend AbstractItemPage so callers can work with it through that shared type. For that type the meaningful identifier is the item the page is about, so getItemId should delegate to getContentInstanceId rather than to getId. I keep getId unchanged so existing callers still get the page id. I still need to check that AbstractItemPage itself sits under ContentComponentContainer. If it does not, code that uses this page as a container would break. I also need to check which abstract methods it declares.

Edge cases: getContentInstanceId may return null for a page not yet linked to an instance. getItemId simply passes that through, so callers of the shared type must cope with it. I also have to place the new method so the existing javadoc on getId still reads correctly. A test should show that getItemId equals getContentInstanceId and is independent of getId. It should also show that the page can be used wherever an AbstractItemPage is expected.